Banner and feed ads that come out of the union waterfall are not covered once they reach the screen. We check that they load, but nothing checks that the returned view actually shows, that a tap on it reaches the app's interaction listener, or that the click is reported as an "ad_click" event. This matters for both the GDT and TT backends, and for feed ads on both paths: GDT through the holder's listener and TT through the express ad's own listener. Wanted: these ads show, report show and click to the right listener, and log a click event for each tap.

The existing show test class covers splash and ADX flows. It already lays down the pieces I need: an activity, a `seen` list that listeners append to, an `events()` accessor for reported events, `idle(...)` to drain the main looper, and `AdxSdkTest.await` for polling. Banner and feed ads are the gap. They come out of the waterfall classes, `WaterfallBannerAd` and `FeedWaterfall`, and hand back `UnionBannerAd` or `UnionFeedAd` wrappers. Once the app has one of those, nothing checks the show and click path.

I want to go through the real waterfall rather than building wrappers by hand, because the wiring of listeners happens during load. I'll start each waterfall with `loadFallback("")` and feed it the slot's waterfall list from `BiddingErrorReporter.getWfSoList(id)`. Banner takes that list wrapped in a `Vector`. Feed takes it through `BiddingErrorReporter.buildWfList`, because that is what the two constructors accept. Slot ids 3201/3202 and 3301/3302 are meant to map to GDT and TT. That mapping has to exist in the test config fixture, and I still need to check that it does, or add it in the config/fake-server files.

For banners the flow looks the same on both backends. I set the `InteractionListener` on the wrapper, place `getBannerView()` in the activity, idle, and call `performClick`. The expectation is exactly show then click. I clear `seen` after load so any load-time errors don't pollute it. If load fails, though, `loaded` is never set and the await is what surfaces that. After both banners, `events()` should contain "ad_click" exactly twice. That pins both that clicks are reported and that they aren't double-counted by wrapper and backend both logging.

Feed is asymmetric, and the test has to reflect that rather than paper over it. For GDT, the wrapper exposes `getGdtExpressFeedAd()`, which is itself a view, and the holder's `setInteractionListener` should get show and click. For TT, the app gets the raw `TTNativeExpressAd` from `getTtNativeExpressAd()` and attaches its own `ExpressAdInteractionListener`. It must then call `render()` before `getExpressAdView()` is meaningful. So on that path the list will also contain "render", and possibly other entries, ahead of show/click. For feed I therefore assert only the last two entries are show then click, instead of the whole list. Which branch runs is decided by whether the GDT getter is non-null, so a misrouted slot would silently take the wrong branch. I accept that because the id comment documents intent and the click count covers the banner side.

Edge cases I need to handle: performClick on a view that isn't laid out. That's why the view is set as content and the looper is idled once first, so the show callbacks (often posted or triggered on attach) fire before the click. The error callbacks add "error ..." to `seen`, which makes a failure readable in the assertion message. I label each assertion with "slot " + id so the failing backend is obvious.

Supporting changes: the imports for the waterfall classes, `BiddingErrorReporter`, `TTNativeExpressAd`, `Vector` and `AtomicReference`. Beyond the test itself, the fake GDT/TT SDK shims probably need to fire show on attach and click on performClick, and the union layer has to report "ad_click" for banner clicks. I'll verify those in the other files rather than assume them.